The slip feature tests cover balance-versus-stake button states but say nothing about the stake limits on the input area. Nothing checks that an emptied stake field (treated as a stake of 0, under the minimum), a balance too low to cover even the minimum bet, or a possible win over the maximum produce the right input error and the right place-button state. Regressions in these cases would let users place bets the rules forbid, or block deposits that should be offered.

Today the tests in SlipFeatureTest build a slip through loadedSlip with a balance and a stake and check toButtonState; for instance, a balance of 5.0 against a stake of 10.0 gives ButtonMode.AmountWithPrimary(5.0). The input-area validation in pm.tech.block.jalvedor.full.input_area, namely resolveState and its InputError results, is not exercised here at all. So I want tests that pin down how the field's error and the button agree. I build on the same loadedSlip helper rather than a separate fixture, so that the field error and the button state come from one slip and can be compared directly.

There are three cases. A stake of 0 with a balance of 100.0 should resolve to MinBetLimitExceeded(1.0) and leave the button in Calculating, which I read as disabled. A balance of 0.5 with a stake of 1.0 should resolve to NotEnoughFundsForMinBet(1.0) and give ButtonMode.Primary, so only a deposit is offered. A balance and stake of 1,000,000.0 should resolve to MaxPossibleWinLimitExceeded and again give Calculating. The 1.0 minimum and the win limit are probably set by the loadedSlip defaults, which I still need to check so the numbers hold. MaxPossibleWinLimitExceeded is reached through INSTANCE, probably because it is a Kotlin object seen from the test; that form is worth confirming. No production code changes here, so only the two new imports are needed.